When a driver leaves the ride screen and comes back, it can show stale information. If the wait is ended in the background while the screen is away, the screen still shows the driver as waiting, with the old waiting time. A "booking updated" notice can also leave the screen showing old or missing details. The ride screen should always show the server's current copy of the ride, including the wait status and minutes, whenever the driver sees it.

Right now `RideFlowActivity` draws itself once, with the `updateUI()` call at the end of `onCreate`, right after it registers `rideFlowReceiver`. After that it only redraws when the "updated" broadcast arrives. Even then it relies on the comment's assumption that the worker has already stored fresh details in the application. It copies `getRideFlowDetails()` only when that is non-null, so a missing copy simply leaves the old screen and a stale one is drawn as it is. While the screen is away, `ApplicationService` can end the wait and store the server's copy in the application, and nothing on this screen picks that up when it returns.

I'll move the drawing into `onResume`. It takes the application's ride flow details when they exist and keeps its own otherwise, then calls `updateUI()`. Because `onResume` follows `onCreate`, the first draw still happens. For "updated" I'll stop trusting the application copy and fetch the booking again through `bookingsAPIContract.fetchBookingDetails`, using the access token and the intent's "bookingId". I still need to check that `onSuccessBookingDetails` both stores the result in the application and redraws, and that the broadcast really carries "bookingId". The test should stop the ride screen and let the service end the wait with 3 minutes. It then resumes the screen and checks that `txt_wait_status` reads the not-waiting message and `txt_waiting_time` reads "Waiting time: 3 min".